The gallery tests check the banner ad in the middle of the test that lists folder videos, filters out .flv files and checks back navigation. When the ad check fails, that test fails too, and the report points at folder listing rather than the ad. The ad should be checked on its own so each failure points to the real cause.

Right now foldersListTheirVideosWithoutFlvAndBackReturnsThenLeaves opens the gallery through TestHost.openGallery(true). Before it looks at the grid, it asserts that R.id.adViewContainer exists and that the container's first child is an AdView. Those two checks have nothing to do with seeded videos, .flv filtering or back navigation. A failure there stops the test before any of the folder behaviour is checked, and the test name points at the wrong thing. I'll move them into a separate test that only opens the gallery with the same true argument and checks the ad container.

The null check can go. If findViewById returns null, the cast still succeeds but the getChildAt(0) call throws, so the test fails anyway. One assertion that the first child is an AdView covers both cases. I'll import ViewGroup rather than keep writing the full android.view.ViewGroup name. The new test needs no seeded media, because it only checks that the banner sits at index 0 of the container. The folder test keeps everything from the grid adapter assertion onward as it is.